Several launch sites, including the three extractor callbacks in TiktokExtractorCallbacks, start their follow-up work on a `DispatcherDefault.dispatcher` holder rather than on the standard coroutine default dispatcher. That holder is imported from different packages in different files (`app.dispatch`, `app.dispatchers`, `coroutines`), so it is unclear which one is meant and whether they are the same thing. I want every one of these launches to run on the kotlinx default dispatcher directly. Extractor results, settings toggles, tab visibility updates and premium plan clicks should behave the same way and depend on one clear, standard source.

Today each callback in TiktokExtractorCallbacks (`onVideoDataReady`, `onVideoInfoReady`, `onVideoLinkFound`) gets the lifecycle scope of `homeFragment`. It then launches a new task on `DispatcherDefault.dispatcher` with `CoroutineStart.DEFAULT`: a `TedLinkFetcher`, an `ImdbLinkFetchTask` or a `TiktokLinkResultHandler`, each built with a null final argument. Oddly, each method already computes `defaultDispatcher` from `Dispatchers.getDefault()` and never uses it. The launch ignores it and reaches for the separate holder, which comes in through an import from `app.dispatch`.

The core problem is that indirection. Other files import a `DispatcherDefault` from `app.dispatchers` or from `coroutines`. So "the default dispatcher" is spread across holders with unclear names and possibly different identities. I would rather call `Dispatchers.getDefault()` at the launch site than pick one holder and make it canonical. The standard dispatcher is what the name promises, the unused local already points that way, and it drops a dependency that adds nothing. I could pass the existing `defaultDispatcher` local instead. Calling `Dispatchers.getDefault()` inline keeps every launch site in the project identical in form, though, and the local can be cleaned up separately. With the holder gone from all three launches, the `DispatcherDefault` import becomes dead and goes too.

The same swap has to happen everywhere the holder is used:
- `VideoDataDispatcher`, which launches an `AparatLinkHandler`
- `SettingsCheckedChangeListener`
- the page-change callback that launches `TabsVisibilityCoroutine`
- `PremiumClickListener`, where the holder is passed to `DivUtils.createScope` instead of to `launch`

In some files the import is replaced by one for `kotlinx.coroutines.Dispatchers` where that was missing. Nearby comments in those files still name `DispatcherDefault` and will need rewording. Any other users of the holder packages still need a look before those holders can go.

Nothing else about the launches changes. The scope is still the fragment's lifecycle scope, so cancellation on destroy behaves as before. The start mode, the task constructors and their arguments are untouched. A test should check that each callback launches its task off the main thread on the default pool. It should also check that the task receives the same model, activity, fragment and URL, and for `onVideoLinkFound`, the same `videoLinkFounded` flag.